ParseEventsViewTask's declared types don't match what it does. It keeps only matches, yet it collects them in a list of generic sporting events. Its result is declared non-null, yet its listener accepts a null list. The task should state exactly this, so it builds cleanly and callers get honest types.

The task extends CoroutinesTask with a non-nullable List<EncuentroVista> result. OnParseEventTaskListener.onFinish, however, already takes a nullable eventViews list, so a missing result is an expected outcome. After parsing with ResultadosParser, the task gathers entries into listEncuentros, typed as MutableList<EventoDeportivo>. The comment says only Encuentro entries are kept, other kinds are dropped, and null events give an empty list. The wider element type probably forces a cast or causes a mismatch where the entries become EncuentroVista.

I will type the list as MutableList<Encuentro> rather than casting at each use, so the filter's guarantee is carried by the type. I will make the generic result List<EncuentroVista>? rather than turning every failure into an empty list, because the listener already handles null. The onPostExecute override probably needs its parameter made nullable to match, and that still needs a look. A test should check three things: mixed event kinds yield only Encuentro views, null competition events give an empty list, and a null result reaches onFinish unchanged.